The job tests still carry journey codes such as "J56" in their KDoc and in test method names like j56AnAnalysisIsAddedAndEditedWithItsIndicators. Those codes mean nothing to someone reading the test or its report. Each test should be named and described only by what it checks.

AnalysisJobsTest opens with a KDoc that begins "J56 from the app's start". Its single test is j56AnAnalysisIsAddedAndEditedWithItsIndicators. The same pattern shows up in the other job tests: vaccinations (J49), analysis results (J55), the analyzes showcase (J54), insurance (J74), comments (J51), attachments (J53), notes and allergies (J47/J48), treatment plans (J62), the consultation pickers, and the doctor booking. The prefix points to a numbering the code doesn't explain. Without it the names still read as sentences, for example anAnalysisIsAddedAndEditedWithItsIndicators.

I'll strip the code from the comment and from the method name and leave the rest of the wording alone. Adding an explanation of the numbering somewhere would keep a reference that nothing in the code uses. The test bodies don't change. Renaming a method can break anything that selects tests by name, such as filters or CI includes, so those probably need a check. Two tests share the J62 prefix, so I need to confirm the new names stay unique within their class. No new test is needed; the existing ones should pass exactly as they did before under their new names.